The game's main state fields are being renamed across the codebase: the sound on/off setting, the array of card labels, and the draw-phase state now have new names on the game class. The card view updater still reads them under their old names, so it no longer compiles against the renamed class. It should use the current names so the build works again. Dealing cards must behave exactly as before: the same deal and wild-card sounds under the same conditions, the same card text, and the same wild animation.

The updater is a Runnable that switches on `slot`, with cases 0 through 3 plus a default. Each branch does the same work. If sound is on and `side == 0`, it plays `soundIds[6]`, the deal sound. It sets the card view's text colour and text from the label array indexed by `rank`. Then, if `suit == 5` and the draw state equals 1, it plays `soundIds[19]` (only when sound is on) and starts the wild animation. Today it reaches these values through `game.soundEnabled`, `game.rankLabels` and `game.drawPhase`.

The game class now names these `isSoundOn`, `cardLabels` and `drawing`. The listeners that share this state are moving to the same names: the menu click handler and the state-cycle listener already read `isSoundOn` and `drawing`, and the result task already reads `isSoundOn`. This file has to follow or it will not compile. The fix is a reference-level rename: five sound checks for the deal sound, five for the wild sound, five label lookups and five draw-state comparisons, one of each per branch.

The repetition makes it tempting to fold the five identical branches into one helper while I'm editing every one of them. I'm not doing that here. This change should only reconcile names, and a pure rename keeps the review trivial and behaviour identical. Merging the branches can come as a separate change. A local variable or accessor to shield the file from future renames would also be extra structure for no present gain, since the other call sites read the fields directly.

The edge case I care about is `drawing`. The name reads like a boolean, but it is an int. Elsewhere it is compared with `> 0` and `!= 2`, so it carries at least three meaningful values. The wild-card condition has to stay exactly `game.drawing == 1`. It must not become a truthiness check, because a wild card shown while `drawing` is 2 would then wrongly play the sound and animation. I'll also leave `side == 0`, the sound indices 6 and 19, and the `suit == 5` test untouched. The label lookup keeps indexing by `rank` into the renamed array, so the bounds behaviour is whatever it was before.

The renamed fields have to exist on the game class itself, and every remaining reader of the old names needs a look. That includes the files not touched yet, which probably include the main activity and any other runnable that plays sounds or checks the draw state. Some comments in the sibling listeners still mention `drawPhase` and `unitIndex` after the rename. Those are harmless to the build but now misleading, so they are worth updating while I'm at it. The inline comment in this file refers to wildcard_anim and phase 1 generally, which still reads correctly.

For testing, the first bar is a clean compile with no leftover references to the old names. Beyond that, a test per slot value should pin down four things. With sound on, the deal sound plays only for side 0 and never for other sides. With sound off, nothing plays. The card text equals `cardLabels[rank]` for the given rank. The wild sound and animation fire only when suit is 5 and `drawing` is exactly 1, and not when `drawing` is 0 or 2.